DialogLauncher no longer builds against the current APIs of the classes it uses. SecurityDetails exposes its three validation toggles under different field names. UserTouchIdValidateDialog keeps its launch arguments in a differently named nested class and static slot. The dialog config type names its toolbar colour field differently. The launcher should compile again and behave exactly as before: the same checks decide which validation runs, touch-ID validation still calls the caller's action on success, and the dialog keeps its toolbar colour.

Today the launcher reads securityDetails.dobValidation, passcodeValidation and touchIdValidation to decide which validation to start. For touch ID it fills a UserTouchIdValidateDialog.TouchIdDialogArgs, stores it in the static TouchIdDialogArgs.current, and then starts the activity with FLAG_ACTIVITY_NEW_TASK. When building the common dialog it sets config.toolbarColorRes. Those member names no longer match the classes they point at, so this file is the one still using the old names. The fix is to move to the current names, not to add compatibility aliases back into the other classes.

The mapping has to be one-to-one so nothing changes at runtime. dobValidation becomes dateOfBirth, passcodeValidation becomes passcode, and touchIdValidation becomes touchId, each still read through isChecked(). The args class becomes DialogConfig with its static defaultConfig, and primaryAction still carries onValidated. The colour goes to toolbarColor. CommonActionDialog's config now has a field named toolbarColorRes, so I need to confirm which config class this method actually builds and that toolbarColor there is the resource field and not a resolved colour value. Otherwise the toolbar could silently lose its colour.

The static slot keeps only the most recent config, as before, so two quick launches still leave the last caller's action in place. The touch-ID dialog should read defaultConfig in its startup path, which is worth checking. A test should confirm that launchTouchIdValidation leaves a DialogConfig.defaultConfig whose primaryAction is the passed runnable. It should also confirm that each enabled flag comes from the matching SecurityDetails toggle.